The interstitial callback for item actions on the list detail screen, like the other ad callbacks in the app, extends a base type with an unclear name and overrides single-letter methods. It should implement the ads SDK's public full-screen content callback with its named methods, so the code builds against that API and it is clear which ad event triggers which action.

DetailAdCallback keeps the activity, entity, index and type of a pending item action. Its a() takes that state and runs the action through the activity. b(error) clears InterstitialAdHolder.interstitialAd and calls dispatchItemAction with the same arguments. c() only clears the holder. The comments on sibling classes such as AdDismissCallback make the mapping clear: a() is dismissal, b() is a failure to show, and c() is the ad being shown. So I move the class to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. Keeping the base type with unclear names would leave the callbacks tied to something other than the SDK's named API, and would keep the event meaning hidden.

The other callbacks follow the same pattern and need the identical change: AdCallback, DetailAdListener, PendingNavigation, FavouriteAdListener, LevelAdCallback and AdDismissCallback. The places where these callbacks are attached to the interstitial still need a look so they accept the new type. The class comment that says the action runs "once a() fires" will be stale after the rename. A test should check three things. Dismissal dispatches the action exactly once. A show failure clears the holder and dispatches. Showing clears the holder without dispatching.